The order list screens refer to support-library and EfficientAdapter types by unclear single-letter names (an annotation `z`, an adapter `d`), which are hard to read and probably do not match the libraries' published API. The group order list, like its sibling order screens, should use the libraries' real names. Adapter setup and list behaviour must stay the same.

In GroupOrderListActivity, `initAdapter` wraps `new d<>(getItemLayoutId(), GroupOrderViewHolder.class, pageHelper.items)` in an `AdapterWrapper`, and `getTitleText` carries `@z` from `android.support.annotation`. Nobody reading the code can tell what `d` or `z` are. The adapter call takes a layout id, a view-holder class and a backing list, which fits EfficientAdapter's `EfficientRecyclerAdapter`. The sibling activities resolve `z` to `InterpolatorRes`, so I map it the same way here. That annotation on a String-returning method looks odd, and it probably deserves its own look later. I am not changing its meaning in this pass, only making its name readable.

I only change names, not logic. The adapter still shares `pageHelper.items`, so the comment stays true: changes to that list appear only after a notify on `adapterWrapper`. The other order screens need the same renaming at the same time. VisaOrderListActivity also needs its dialog builder calls renamed, and TeamLeaderOrderListActivity and OrderHandleBoardDialog need their click-listener types renamed so overrides still match. To check it, the module should compile and the group order list should still show and refresh its items.